The recent matches screen always shows an empty list. The list is created empty, nothing fills it, and the recycler has no adapter, so rows never appear. Tapping a match and the ad callbacks that index the list by the selected position therefore have nothing to work with. The screen should show the finished matches from the same live-match feed the live-line list uses, drawn the way that list draws its rows. Tapping one should open it as a result. Until this works, the screen is useless to anyone looking for recent results.

Today the activity builds `matchList` as an empty `ArrayList<MatchInfo>`, sets a layout manager, an animator and a `RecyclerItemClickListener` backed by `MatchClickListener`, and stops there. No adapter is attached and nothing fetches data, so the recycler draws nothing. The click listener and the interstitial and native ad callbacks all read `matchList` by `selectedIndex`, so they are all waiting on data that never arrives.

I want the matches from the live-line feed, not a separate source. So I'll switch the list to `MatchDetail`, the type the live endpoint returns. I'll reuse `MatchAdapter` with the first ad config's `setting12` so rows look like they do in the live list. Then I'll call `ApiService.getLiveMatches()` through Retrofit with Gson, using the base URL from `adConfigs.get(0).setting86`. A new `RecentMatchFetchCallback` in `app.ads` handles the response, following the existing listener and callback classes there. On a 200 with a body, it clears `matchList` and keeps only matches whose `getJsonData()` is empty, meaning matches with no live line, which are the finished ones. Then it calls `notifyDataSetChanged`. Failures are only logged. I'll guard the whole setup on `adConfigs` being non-null and non-empty, because both the URL and the adapter setting come from there. Without configs the screen stays empty instead of crashing. Whatever else still reads `MatchInfo` from this list, such as `MatchClickListener` and the ad callbacks, probably has to move to `MatchDetail` too, and I need to check each one.

The no-connection branch that hides the list stays as it is. A Robolectric test should serve a stub feed mixing live and finished matches. It should check that only the finished ones appear as rows, and that tapping a row through the recycler's touch listener opens the result screen.